The CSS helpers that turn a quote's font style, colour and font family into style text live only inside the DHTML renderer. New headline renderers, such as a plain HTML one and a script-driven one, need the same conversions. They should produce identical CSS without copying the code, so every headline output styles quotes the same way.

Today DhtmlRenderer keeps three private helpers. fontStyle maps 1 to bold, 2 to italic and 3 to both, and gives an empty string for anything else. cssColor builds an "rgb(r, g, b);" string from a java.awt.Color. cssFontFamily turns the Java logical font Monospaced, compared case-insensitively, into Courier New and passes every other name through unchanged. The plain renderer needs all three for its per-quote rules. The script renderer needs cssColor for the box colour. Both extend HeadlineRenderer, so I'll move the helpers up there as protected final methods, with their bodies unchanged. A separate static utility class would also work, but the base class is already what the renderers share, and subclasses can call the methods directly.

The base class needs to import java.awt.Color. DhtmlRenderer drops that import and its private copies, and its calls then resolve to the inherited methods. The methods are final, so no subclass can quietly drift. Tests should pin down the exact output: each style code including 0 and out-of-range values, the rgb string with its trailing semicolon, and "monospaced" in lower case mapping to Courier New.